During registration, when a new user fills in the personal details step, moves on, and then goes back to the goal step and forward again, the step does not show their earlier answers in the units they picked. For example, height entered in feet and weight in pounds should reappear exactly as entered.

Today PersonalDetailsFragment, inside RegisterActivity, fills its fields only from mRegisterViewModel.getUserData(). For a brand-new user that is probably null, so when the fragment is rebuilt after going back to the goal step and on again, the height and weight the user already saved are ignored, even though the register model still holds them. I plan to fall back to mRegisterViewModel.getRegisterModel() when user data is null and the model already has a user height, which is a sign that the step was saved once. Existing users keep their own data. Reusing the model keeps the units it was saved with, so feet and pounds come back unchanged instead of being converted to defaults. I still need to check that the model exposes the same getters the fragment reads, such as gender and age.

The test switches height to feet and weight to pounds, goes next, presses back twice, waits, taps m_button, and then asserts that et_height still reads 5'05" ft and et_weight matches the pounds text captured earlier.